Several activities give their handlers names that say the wrong thing. The bank-card verification code screen has a method named `getRegisterCode` that actually asks the server to resend an SMS code for a card order. It also has an unclear `getbandin` method and a field called `edit` that holds the typed code. Renaming these, with no change in behaviour, would make the flows easier to follow and to maintain.

In YzmActivity, `getRegisterCode()` calls the `resendSMSCode` endpoint with the token and `orderNo`. It runs once on create when `orderNo` is non-null, and again when the get-code text is tapped. Nothing about it relates to registration. `getbandin()` sends a GET to `addBankCardVerify`, passing the `edit` field as `verifyCode`. That field is simply the trimmed contents of `mYzmEdtit`. These names probably came from copying the registration screen, and the same naming shows up in the reset-password and verify-login activities. I'll rename the methods to `resendCode()` and `verifyBankCard()`, and the field to `code`. That way each name says which endpoint the method hits and what the value holds.

This is a rename only. The URLs, the params, the null check on `orderNo`, and the click routing all stay the same, so no request changes. Both methods are private and the field is only used inside this class, so no callers elsewhere are affected. I still need to check that no reflection or layout binding refers to these names. The sibling activities get the same treatment with their own `regist`/`getRegisterCode` helpers. A test, if any, should pin down that submitting still sends `verifyCode`, `token`, and `orderNo` to `addBankCardVerify`, and that resending still sends `token` and `orderNo`.